Several method and parameter names in the bill and category screens say something other than what the code does, and that misleads readers. The recent-bills month label opens a month picker through a method called "selectYear". The year-month string helper calls its joining string an "interceptor". The category-update EventBus handlers are named after budget additions. The names should describe the actual behaviour, with no change in what the screens do.

In BillRecentActivity, tapping tvMonth calls selectYear(), which opens a PopMonthPicker, so the handler's name is wrong. getMonthStr takes a parameter named interceptor. Its own KDoc describes it as the joiner between year and month, so separator is the accurate word. I'm renaming it to selectMonth and separator. getMonthStr is private and the parameter has a default value. Any named-argument use of interceptor inside this class would break at compile time, so I should grep for it. The padding logic stays the same: months below 10 get a leading zero, and 10 and above do not.

The same problem shows up in BookAddActivity and CategorySetActivity. There, onBudgetAdd actually reacts to "category_update", so it becomes onCategoryUpdate, and the comment that refers to it is updated too. EventBus finds subscribers through the @Subscribe annotation, not the method name, so delivery should not change. Still, I need to check for an index or a keep rule that names the method. No behaviour test is needed beyond confirming that the month picker still opens and that category lists still reload after a delete.